The delete-device handler does not fit the rest of the plugin, so deleting a camera from Flutter cannot work end to end. It relies on a custom result-callback type, uses a device cache name that the plugin no longer exposes, and calls a device-listing method that the controller does not provide. The handler should answer through Flutter's standard method-channel result. It should look devices up in the plugin's shared device map, which other calls such as commissioning and live view also use. Error details should be built the same way as everywhere else, so Dart callers get consistent errors.

Today deleteDevice looks the device up in deviceRepository.deviceCache. On a miss it takes one snapshot from deviceController.getDevices().first(), caches any match it finds, then checks eligibility and decommissions the device. Afterwards it evicts the requested id and every returned id from that cache and reports the removed ids. It answers through plugin.MethodResultCallback, using named arguments code, message and details, and it builds error details with ErrorMapper.mapToFlutterError.

None of those names matches the surrounding plugin any more. CameraPlugin keeps its devices in a JvmField named devicesById. The commissioning launcher answers through io.flutter.plugin.common.MethodChannel.Result and builds details with ErrorMapper.toDetails. I want this function to use the same pieces. I'll import MethodChannel.Result under the alias MethodResultCallback so the signature and call sites keep their name. Because Result is a Java interface, Kotlin won't accept named arguments for error(...), so the three calls have to switch to positional arguments. The controller's stream should come from devices() rather than getDevices().

devicesById is declared with a value type whose name is unclear. Here, though, I need the device type that has id, decommission and the eligibility checks, so I cast the lookup to id? from the internal home package. That cast could throw if the map ever holds a different type. I'd rather keep the nullable cast than widen the map's declaration in this function, and the catch block would turn any failure into DELETE_ERROR anyway. The find on the snapshot and the write-back of a match stay as they are, only against the new map. The eviction logic also keeps its meaning: the requested id is removed even if decommission does not return it, and every returned id is removed too.

A test driven through the google_camera_plugin channel should pin several things down. Deleting an unknown id replies NOT_FOUND. An ineligible device replies INELIGIBLE with its reason text. A successful delete returns the list of decommissioned ids, and those ids no longer appear in the host's device list. A device that was never cached but is present in the controller's list is still found and deleted. DELETE_ERROR replies should carry the details that ErrorMapper.toDetails produces, the same as in the launch-error path.